KycInfoEntity refers to the KYC state enum through a dollar-sign name, AppConfig$KycState, in its import and its status checks. The Java compiler probably will not resolve that to the nested enum inside AppConfig, so the class does not build. The status checks should compile against the real nested type and keep their current meaning.

Right now the class imports com.ixlatix.app.config.AppConfig$KycState. isFail, isProgress and isSuccess compare getStatus() against FAIL, UNDERREVIEW, PROGRESS and SUCCESS through getState(). A dollar-separated name is a binary class name, not a source-level one. Unless a top-level class with that exact name exists, which is unlikely, the import does not resolve. I plan to import AppConfig itself and qualify each use as AppConfig.KycState. I could import the nested enum directly as AppConfig.KycState, but AppConfig.X is the form the other files use when they drop their own dollar-sign imports, such as DepthPositionType, LoginType, SendVerfType and ThirdLoginType.

The behaviour should stay the same. isProgress still treats both UNDERREVIEW and PROGRESS as in progress, and the other two checks still match a single state. I also want the class comment to use the dotted name. A test should build the entity with each state's getState() value and check that exactly one of the three checks returns true, with UNDERREVIEW and PROGRESS both counting as progress. It should also use a status that matches no state.